Several job tests press buttons by calling performClick() on the view directly, or wrap it in assertTrue. That shortcut fires the click listener even when a real user could not press the control, for example when it is hidden, disabled, covered or not yet laid out. Those tests can therefore pass while the screen is actually broken. Every press in the news reader tests (the comment submit, the news tab, the read-aloud offer's cancel button and the video confirm dialog's OK) should go through the same simulated finger touch the other tests already use.

Right now the news reader tests press controls in two ways. Some call performClick() and assert that it returned true. Others call it bare, as with the read-aloud dialog's cancel button and the video confirm's button_ok. In both cases the click listener runs without any touch event and without looking at whether the view is visible, enabled, laid out or reachable. A true return only means a listener exists. So the test can open the reader, start speech or launch PEPlayerActivity even when a real tap would land nowhere.

TestSupport.fingerTap is already used elsewhere, for instance on list rows in the download manager test. I want every press to go through it, because a dispatched touch goes through the hit-testing and gesture handling a user's finger goes through. Keeping performClick with extra visibility asserts at each call site would duplicate those checks and still skip the touch pipeline, so routing through the one helper is better. I am dropping the assertTrue wrappers. fingerTap takes the view, and what proves the tap worked is the follow-up check: the portal log containing submitComment, the player intent carrying the expected url, the synthesizer starting.

There are edge cases to keep in mind. The bottom navigation tab is found through findViewWithTag, and a tap has to land inside its bounds, so that view probably needs to be measured and laid out first. The buttons in ShadowDialog's latest dialog have to be attached and laid out too. In the reader test a tap in the middle already brings up the tools bar, and after the catalog jump that bar stays shown, so a second centre tap would hide it again before the contents button is pressed. I should drop that second tap. I should also check whether fingerTap itself asserts that the touch was consumed, and whether it idles the looper afterwards.

The same swap belongs in the download manager, online book reading, upgrade and store bridge job tests, so no test clicks without a touch any more. Each test should still pin down the real outcome of the tap, such as the logged request, the started intent or the dialog that appears. That way a control a user could not press makes the test fail.